When a place is picked from the text search list, the activity sends the GooglePlaceApi result back by force-casting it to Parcelable. If that model's type does not actually implement Parcelable, the cast fails at runtime and the app crashes. Returning the selected place should be checked at compile time instead.

Right now the selection handler builds a local mGooglePlaceApi, copies status from the field, adds mResult to its results, and puts it in the result intent with an explicit `as Parcelable` cast, along with the "is" flag, before RESULT_OK and finish. That cast skips Kotlin's overload resolution. The compiler accepts it whatever the declared type is, and any mismatch only shows up as a ClassCastException at runtime. UserRatingReviewActivity has the same pattern, with a comment warning about exactly this. I'm dropping the cast in both places and passing the object directly. The compiler then picks the putExtra overload that matches the static type, or refuses to build if there isn't one. After that the android.os.Parcelable import is unused and can go.

I'm not adding a manual cast to some other interface. That would only move the same fragility somewhere else. The receiver reading "GooglePlaceApi" probably still needs a look to confirm it uses the getter that matches the overload the compiler now picks. A test should send a selection through and check that the caller gets RESULT_OK, "is" set to true, and a GooglePlaceApi whose results include the chosen entry.